The home-screen header item no longer fits the code around it. Its action callback accepts `Any`, while the neighbouring home and search-screen classes now work with the shared flywheel `Action` type. The location nudge and the ride-and-earn card components have also changed their parameter names. The header item needs to use the shared action type and match the current component APIs so the feature module builds again. The nudge must still be shown and tracked, the card must still show its offer details and respond to clicks, and a missing header metadata object must be allowed.

The header item is a class whose supertype is the receiver form `@Composable LazyItemScope.() -> Unit`, and it overrides `invoke(scope: LazyItemScope)`. It takes `onNudgeAction: (Any) -> Unit`, a non-null `headerMetaData`, and `pickupState` as `MutableState<Any>`. When the nudge is visible, it fires `LocationNudgeDisplayed` on every composition. It then calls `LocationNudgeComponent` with `text`, `isAutoLocationFlow` and an inline `onClick` that calls `locationNudgeClick`. The `RideAndEarnCardComponent` gets `rideData`, `rewardText`, `buttonText` and `fallbackText`, plus a remembered `OndcAutoViewMoreClick`.

The need comes from the classes next to it. `OndcRecentItemClick`, `OndcRecentItemButton`, `OndcAutoHomeScreenEffect` and `CurrentLocationItem` are all moving their callbacks to `(Action) -> Unit`. An `(Action) -> Unit` cannot be passed where `(Any) -> Unit` is expected, so the home screen could not hand one handler to all of them. `CurrentLocationItem` also switches to the plain `(LazyItemScope) -> Unit` supertype, and I want the header item to use the same form. I also have to use the new component parameter names: `infoText`, `isChecked` and `onOptChange` for the nudge, and `title`, `offerText`, `offerCode` and `imageUrl` for the card.

For the nudge click I am replacing the inline lambda with a handler class, `LocationNudgeClickHandler`, which follows the existing handler-class pattern (`CurrentLocationActionHandler`, `OndcRecentItemClick`). I pass `currentAddress` to it as a provider lambda so the address is read at click time. The card keeps `remember(onNudgeAction)`, so the handler is rebuilt only when the callback changes. It now builds `OpenTncSheetHandler`, which probably opens the terms sheet instead of the view-more flow. I still need to confirm that `OpenTncSheetHandler` is the right target for that click.

Several things need checking. Making `headerMetaData` nullable means `OndcAutoHeaderComponent` has to accept null. Every caller that builds this class must pass `MapProperties` for `pickupState` and an `Action` handler. I should check each card value against the `RideAndEarnCardComponent` signature so it lands in the intended slot, especially `offerFallbackText` going into `imageUrl` and `ctaText` going into `offerCode`. The displayed event and its `"${adminArea}_$locality"` label are untouched. A test should pin down a few behaviours. With the nudge visible, `LocationNudgeDisplayed` reaches `onNudgeAction`. Toggling the nudge dispatches through the handler using the address current at click time. Clicking the card triggers its handler. The header renders when `headerMetaData` is null.